The z/OS CEEDUMP back tracer cannot cope with a traceback that repeats its column header row ("DSA  Entry  E  Offset ...") between frames, as long tracebacks do. Such a dump yields no usable backtrace instead of the real call chain. The crash report should list only the actual frames, skipping repeated headers, so that a dump with a mid-table header gives the same thread as one without. Separately, the AIX crash doc should still name a crashed thread, the current thread with its frames, when no frame itself shows the crash. Both cases need tests.

In ServerZCEEBackTracer, the loop over traceback rows decides whether a row is a header by comparing `line.trim().substring(0,2)` with "DSA". A two-character string can never equal a three-character one, so every row, header included, goes down the frame path. For a repeated header, column 4 is not blank, so the code goes straight to extracting the entry name. If the row is longer than 65 characters, it cuts at `indexOf('+', 14)`. A header has no '+', so that call probably returns -1 and `substring` throws. The catch-all then returns false, and the whole dump is lost over one header row.

Fixing the comparison alone is not enough. Once a header is recognised, nothing in the loop advances `line`, so the while would spin forever on that row. I will compare the first three characters case-insensitively with `regionMatches`. I will add an else branch that reads and logs the next line. I will also guard the '+' search so that a long row without '+' takes the whole tail as the entry name instead of throwing. A few related changes belong with this. The loop is reached once per traceback, so adding a thread only when `process.getThreads()` does not already hold it keeps a thread from being listed twice. Setting `failureReason` in the catch makes a parse failure say why. Using try-with-resources closes the reader. Accepting the pid only when the fourth name part is numeric stops `parseLong` from throwing on odd file names.

For the tests, I will pull the CEEDUMP writing into a private helper, `zCeeBackTracer(rows)`. It writes a dump for pid 4321 with the given traceback rows, runs the tracer and returns the output. The existing three-frame test then shrinks to its rows and assertions. The new test puts a header row between sig_coredump and child_main and expects "1 thread: sig_coredump<child_main". This pins that the header is neither a frame nor fatal.

The AIX case is an expectation at the crash-doc level. With a core where no frame marks the crash, the report's crashed-thread section should read "Thread with unknown id" followed by the accept4 frames. Which code picks that thread, and whether the pstack header handling affects it, still needs a look before I rely on the assertion.